The request classes for the pay endpoints still get their URLs from the old payment-only config holder. Configuration is being consolidated into one shared WeChat config. Transfer-query requests should resolve their endpoint from that shared config, so there is a single place to configure and read URLs.

At present, WechatTransfersQueryCond.getAttachUrl returns WechatPayConfig.getQueryTransferInfoUrl(). Each call reads a static string that Spring populates. The endpoint settings are being merged into WechatConfig, which already holds a static queryTransferInfoUrl with a getter, so this class should read from there. The sibling request classes (micro pay, reverse pay, transfers, close order) and CallbackUtils are moving the same way. Keeping WechatPayConfig alive as a second source would leave two static copies that could drift, so I'll replace the reference outright.

The change here is only the import and the one getter call. The method name, getQueryTransferInfoUrl, is the same on WechatConfig. The value is still resolved on every call. If the config bean hasn't been initialised yet, it will still come back null. A test should confirm that getAttachUrl returns the value set through WechatConfig's setter. It's also worth checking that nothing else still imports WechatPayConfig.